Many wrapper methods on GediService have names that say nothing true about what they do. getSerialData actually reads tamper status, readControlNumber reads the clock, getSettings returns the scheduled reboot time, loadKey installs a package, verifySignature sets the default launcher, and so on. There are also two identical methods for one action. Anyone reading the clock, device-info or package-management code has to trace every call down to the service to know what happens. Rename these methods, and their parameters, after the operations they perform, and keep the behaviour exactly as it is.

Each of these synchronized methods on GediService is a thin pass-through to infoService, clockService, systemManager or cryptoService. The names on the service side are fairly telling, for example cryptoService.getCustomerCertName and cryptoService.installPackage. The wrappers around them are not. getPublicKey returns the customer cert name, getKeyId returns the factory cert name, and computeDigest forwards to updateSystem. The callers show the real purpose. PmImpl picks loadKey for ".apk" files, computeDigest for ".zip" and validateKey for ".pub". GediClock parses the result of readControlNumber as a yyyyMMddHHmmss timestamp and passes timeZone.getID() to writeRecord. The wrapper names are the only misleading layer, so that is the layer I fix.

Where the service call already has a good name, I name the wrapper after it. That gives updateSystem, installCertificate, uninstallPackage, installAdbKey, installPackage, setDefaultLauncher and the three get*CertName methods. Some underlying calls have unclear names: systemManager.setLogEnabled, setSoundEnabled, onMessage, onFailure, onWarning, onProgress and getVersion, plus infoService.setOption, transmit and readResponse. For those I take the name from what the caller uses the method for. That gives setAutoTime, setAutoTimeZone, setCustomerKey (OU 33), setFactoryKey (OU 11), setEnhancedKey (OU 22), setRebootTime(hour, minute), getRebootTime, getTamperStatus, getFirmwareVersion, readTime, setTimeZone and hasFeature. I could also rename the service-side methods. That would spread the change into other classes and is a separate job, so every wrapper keeps calling exactly the same underlying method with the same arguments in the same order.

The one structural change is the pair setOptionEnabled and updateOptionEnabled. Both call systemManager.setSoundEnabled, and a comment already says they are the same call. GediClock uses updateOptionEnabled from AutoTimeZoneEnable and setOptionEnabled from SetProvidedTime. I fold both into a single setAutoTimeZone and point both callers at it. That reaches the same systemManager call, so nothing changes at runtime. It does mean SetProvidedTime now visibly calls a method named for auto time zone. That is simply what the code has always done, and the new name makes it plain rather than hidden behind a second alias.

Everything else stays as it is. The synchronized modifier remains on every method. The exception types stay the same, RemoteException for the transmit/readResponse style calls and Exception for the rest. The three key setters still return 1 unconditionally, and the comment saying failures surface only as exceptions still applies. Parameter names change to match, for example status, length and sensors for the tamper call, hour and minute for the reboot time, and packageName and activity for the launcher. I leave the array shapes and return types exactly as they are.

The callers must change in the same step or the build breaks. PmImpl needs the package, system update, ADB key, certificate-by-OU, uninstall, default launcher and cert-name calls updated. GediClock needs readTime, setTimeZone, getRebootTime, setRebootTime, setAutoTimeZone in two places, and setAutoTime. DeviceInfoImpl needs getFirmwareVersion, getTamperStatus and hasFeature. I still need to search the rest of the project for any other reference to the old names, including reflective or string-based lookups, because those would fail only at runtime.

Since this is meant to change no behaviour, tests should check delegation. Each renamed wrapper should invoke the same underlying service method with its arguments passed through unchanged. GediClock's AutoTimeZoneEnable and SetProvidedTime should both end up at systemManager.setSoundEnabled with the given flag. The three key setters should still return 1. A compile of the whole module is the real proof that no caller was missed.